The material album photo page no longer builds against our current shared libraries. The list base class, the analytics logger, the keyboard helper, the event bus, the confirm dialog and the image-grid view it relies on have all changed their APIs. The sibling list screens are being moved over in the same pass, and this fragment needs the same treatment. It must compile again and behave exactly as before: same analytics events, refresh on `MATERIAL_SELECT`, keyboard hidden on search, and the same delete confirmation and share flow. No user-visible change is intended.

Today this fragment extends `BaseVMListFragment` and supplies its list and refresh views through `getRecyclerView()` and `getSwipeRefreshLayout()` overrides. It logs through `AnalyticsLogger.getSourceLazy()`. It hides the keyboard with `KeyboardUtils.hideSoftInput` from an older utils package. It listens for `MATERIAL_SELECT` through an imported `b` from `g.m.a`, whose name says nothing about what it is; in practice it is used as an event bus with `e(...)` and `m(owner)`. The delete flow passes `leftStr`/`rightStr` to `showConfirmDialog`. The share flow reads `recIm?.allList` from the `ItemIMRecyclerview` in the visible row.

The shared layers under these calls have moved. The base list fragment now declares `recyclerView` and `swipeRefreshLayout` as abstract properties instead of getter functions. The logger's accessor is `getInstance()`. `KeyboardUtil` now lives in `app.core.common.util`, and its `hideKeyboard` is called directly on the object, as `MyGoodsRepositoryActivity` now does. Events go through `LiveEventBus`, matching `FindFragment`. So this fragment simply fails to compile, and the sibling screens (`FindFragment`, `CanHellsellGroupFragment`, `MyGoodsRepositoryActivity`) get the same mechanical migration alongside it.

I am doing a straight one-to-one mapping rather than restructuring anything. The two view overrides become `override val ... get() = binding?...`. That keeps the nullable return types, because `binding` is nullable here, unlike in the activity. I use a getter rather than a stored property because binding is created and dropped with the view, and a captured value would go stale. The bus call becomes `LiveEventBus.get("MATERIAL_SELECT", Int::class.java).observe(this) { onRefresh() }`. Using the fragment as the owner keeps the lifecycle-bound delivery it had. The Int payload is still ignored, so any post on that key refreshes the list. The confirm dialog only needs its named arguments renamed to `cancel` and `ok`. The labels "取消" and "确定" and the trailing confirm lambda stay as they are. That includes re-reading the id from `adapter.data` at confirm time, which I am not touching in this pass.

The one spot that needs thought is `allList`. The grid view probably now exposes `getAllList()` returning a read-only list, while `ShareDialog().show` probably still wants a mutable one. Calling `getAllList()?.toMutableList()` satisfies that. It also hands the dialog a copy, so anything it does to the list cannot alter the row's own image data. The null chain stays intact. If the row at `pos` is off screen, `findViewByPosition` returns null and the dialog still receives null, as it does now. The later `list as ArrayList<String>` cast in the download callback depends on what the dialog hands back, so that still needs a look.

Two analytics call sites change, the page-entry event `into_apptdd_material_album_page` in `initStart` and `click_apptdd_material_album_list` in `dot`. I keep the event names and the `operation`/`id` params unchanged so reporting does not shift. In the search listener, `activity?.let { KeyboardUtil.hideKeyboard(it) }` keeps the null guard for a detached fragment. It is still followed by `onRefresh()` and only returns true for `IME_ACTION_SEARCH`.

To check this, the build must pass first. Beyond that, I want tests or manual checks pinning down a few behaviours:
- posting any Int on `MATERIAL_SELECT` triggers a refresh while the fragment is alive and not after it is destroyed;
- the IME search action hides the keyboard and reloads;
- the delete dialog shows the two labels and deletes on confirm;
- the share dialog gets the row's image list for a visible row and null for one scrolled away;
- both analytics events still fire with the same names and params.